The check-in network interface declares every endpoint's return type with an unclear reactive type, `io.reactivex.n`. The service, contract and implementation layers that use it are written the same way, with calls like `.a(...)` and `n.a(list)`. The check-in flow is hard to read and maintain as a result, and it does not line up with standard RxJava usage. The wanted outcome is that each check-in endpoint (fetch check-ins, submit check-in, ISD check-in, visit history) is typed as a plain RxJava `Single`, so the whole check-in pipeline reads and composes as normal RxJava code.

This Retrofit interface declares four endpoints: `fetchCheckIns` and `fetchVisitHistory` as GETs, and `submitCheckIn` and `submitIsdCheckIn` as POSTs to the same `isd/checkin/` path. Each returns `n<...>` from `io.reactivex`. It is unclear what `n` is meant to be. Every call here is a single HTTP request that yields one response or an error, so RxJava 2's `Single` is the right type. `Observable` or `Flowable` would suggest a stream this API never produces, and `Maybe` would suggest an empty result, which a Retrofit body call does not have. The Retrofit annotations and the generic payload types, including the nested `HashMap` and the `ArrayList` of maps, stay exactly as they are. Only the wrapper type changes.

The change has to run through everything downstream. `CheckInService` currently holds a `CheckInRetrofitApi` and calls `getCheckInData`. It needs to hold this interface and call `fetchCheckIns`. Its `.a(...)` becomes `flatMap`, `n.a(list)` becomes `Single.just(list)`, and the inner mapper returns a `SingleSource`. The credential lookups in its constructor move to `getUserToken` and `getRole`, and I still need to confirm those exist on `SessionPrefs`. `CheckInContract.CheckInApi` and `CheckInApiImpl` switch to `Single` signatures. The contract's nested interface is also named `CheckInApi`, so the service must import the Retrofit one explicitly. I also need to check that the Retrofit builder registers an RxJava2 call adapter, because without it `Single` return types fail at runtime.

A test should mock this interface and assert two things. First, `fetchCheckInList` flattens the nested map into a list and emits it exactly once. Second, `submitCheckIn` routes to `submitIsdCheckIn` when `isISD()` is true and to `submitCheckIn` otherwise.